The second-level menu screen breaks when its fragment's view is recreated. This happens, for example, when the user navigates back to it from the back stack. The title shows, but the grid of second-level items comes back empty and tapping does nothing.

The grid should always show the current list of second-level items. Tapping an item should always reach the registered click listener, however many times the view is rebuilt. The fragment should also stop holding on to its old views after they are destroyed, so the destroyed view hierarchy is not kept alive with the fragment.

Each time `onCreateView` runs, it inflates a fresh layout, binds the views with ButterKnife, reads `secondList` and `name` from the arguments and calls `initData`. The first time, `menuAdapter` is null, so `initData` creates the adapter, sets it on `gridviewSecond` and attaches the item click listener. On later view creations the fragment instance survives with `menuAdapter` still set. The code then only takes the else branch, which calls `setSecondList` and `notifyDataSetChanged` on an adapter that is attached to the old, destroyed GridView. The newly inflated `gridviewSecond` never gets an adapter or a listener, which explains the empty, unresponsive grid.

The fix is to keep creating or refreshing the adapter as before, and then always attach it and the click listener to the current `gridviewSecond` after the if/else. I could also null out `menuAdapter` when the view is destroyed so a new one is built every time. Reusing the adapter is cheaper and keeps the existing update path meaningful. The listener reads `menuAdapter.getItem(position)` at click time, so it always resolves against whichever adapter is current.

Separately, `ButterKnife.bind` returns an `Unbinder` that is thrown away today, and `onDestroyView` does nothing beyond calling super. The bound fields keep referencing the old views after they are destroyed. I'll keep that `Unbinder` in a field, call `unbind()` in `onDestroyView`, and null it, guarding against null in case the view was never created.

A test should push the fragment to the back stack and return to it. It should then check that the grid shows the items from the arguments and that a tap calls `onSecondClick` with the matching item.